The main screen now uses the support-library AppCompat dialogs, and the note list is now the direct parent of its rows (probably a RecyclerView). The main-screen job tests still assume framework `android.app.AlertDialog`, read dialog text through Robolectric's framework-dialog shadow, and expect the rows one level down inside `note_items`. So they fail even though the app behaves correctly. They should again check the same things: the storage permission rationale text, one row per note with its label chip, and back closing the drawer without a toast.

Today `MainScreenJobsTest` imports `android.app.AlertDialog` and casts `ShadowDialog.getLatestDialog()` to it. It then reads the rationale text with `shadowOf(rationale).getMessage()`. The support `AlertDialog` is not a subclass of the framework one, so the cast fails. The framework shadow's message accessor is not available for it either. I switch the import to `android.support.v7.app.AlertDialog`. `getButton(AlertDialog.BUTTON_NEGATIVE)` still works on the support class. For the message I use a small shared driver helper rather than reaching into the dialog's views in each test. `NoteRowActionsTest` needs the same lookup for both message and title, and `BrowserPagesTest` for the title, so the shared helper keeps it in one place. I still need to check how that helper finds the text, probably through the dialog's message view.

The row lookup currently does `findViewById(R.id.note_items)` and then `getChildAt(0)` to reach the group holding the rows. With the new list the rows sit directly under `note_items`, so that extra step would pick the first row instead. I drop it, and the count of 3 and the label chip checks keep their meaning. The row helpers in the other tests change the same way.

After `onBackPressed()` with the drawer open, I settle the driver before asserting that the drawer is closed. The close probably now goes through a posted or animated path that has not run yet at that point. This matches the extra settles the folder and label tests get after clicks.

The tests should pin the rationale text coming from `write_storage_permission`, exactly three rows with a visible chip on the first, and a closed drawer with no toast.